DispatchingClickListener is confusing to read. Its class comment says it serves six targets with kinds 0 to 5, and the default-branch comment says any kind other than 0 to 4 is a PlayerFragment. Yet the switch only handles kinds 3, 4 and the default. Cases 3 and 4 also read static fields into locals that are never used. I'd like the class documented to match what it actually dispatches, with the dead reads and their imports gone and behaviour unchanged.

Today onClick switches on kind. Case 3 casts target to DetailActivity and calls playContent. Case 4 casts to SearchView, clears the query without submitting and requests focus. Every other kind falls to the default branch, which treats target as a PlayerFragment and reads its playerManager. Before acting, case 3 copies DetailActivity.messageKeys into a local and case 4 copies OfflineLibraryFragment.searchQuery into one. Nothing uses either local. They only drag in the ArrayList and OfflineLibraryFragment imports. The comments still describe six kinds from 0 to 5, which no longer matches the switch.

I'll drop both unused locals and their imports. I'll also rewrite the class comment to say three targets with kinds 3 to 5, and the default comment to say anything other than 3 or 4 is a PlayerFragment. I'm keeping the default as a catch-all rather than adding an explicit case 5, because that leaves dispatch exactly as it is now.

One edge case needs a check. Removing those static reads could skip class initialisation of DetailActivity or OfflineLibraryFragment that something relies on. Probably nothing does, but I'll confirm. A test should pin down the three paths. Kind 3 calls playContent, kind 4 clears the query without submitting and takes focus, and kind 5 seeks only when the data source URL is neither null nor empty.

The sibling listeners get the same tidy-up: unused locals, their imports and stale comments go, and rates are consistently called speeds.